The app's Room database class declares DAO accessors and migrations, but Room has no annotation telling it which entities and schema version make up the database, or how to store the enum-typed columns. Without that, Room's code generation cannot produce a working database for the timers, launch logs, term events and feedback logs. The database must be fully declared so Room can build it and the app can persist this data.

AppDatabase is an abstract RoomDatabase with abstract accessors such as customTimerDao() and the other DAOs, plus migration definitions. It has no @Database annotation, so Room doesn't treat it as a database. Nothing registers the four entity classes (CustomTimer, LaunchLog, TermEvent, UserFeedbackLog) or the schema version. TermEvent has TermType and TermAction fields, and UserFeedbackLog has a FeedbackCategory field, and SQLite cannot store these enums without type converters.

I'll annotate the class with @Database, listing the four entities and taking the version from RoomConstants.DATABASE_VERSION. That keeps the version in the same place as the table and column names. I'll register FeedbackCategoryConverter, TermActionConverter and TermTypeConverter with @TypeConverters at the database level, which makes them apply to every entity and DAO instead of being repeated on each field. RoomConstants.DATABASE_VERSION must have a value that matches the highest migration target. UserFeedbackLog has to match the table MIGRATION_1_2 creates column for column, or Room's validation fails when the database opens. A migration test should open a version 1 database, run MIGRATION_1_2, and check that the schema validates. Tests should also round-trip each enum column through insert and query.